The page setup panel refers to the printer's default page size with a bare number, 13. It uses that index to fill the user-defined slot in the centimetre, inch and point size tables, and to decide when the orientation buttons are disabled. A reader cannot tell what the 13 means or that it must match the ArcGIS page form ID for "same as printer". Please make these spots say clearly which page form they mean, so the tables and the orientation logic stay tied to the library's definition rather than to a number repeated in several places.

At present the panel reads the printer's page width and height in points. It converts them at 72 points per inch, and 2.54 cm per inch, and writes the results into slot 13 of cmWidths, cmHeights, inWidths, inHeights, ptWidths and ptHeights. Later, in the selection handling, a check of sizeIndex == 13 disables landscapeButton and portraitButton because the printer's page has no orientation choice. The 13 appears seven times, and nothing links it to the ArcGIS page form enumeration. That enumeration is probably where the combo index gets its meaning, since the tables are indexed by page form.

The enumeration already names this value: esriPageFormID.esriPageFormSameAsPrinter. Using that constant is better than adding a private static final in this class, because a local constant would just copy the number again and could drift from the library. So I'll import com.esri.arcgis.carto.esriPageFormID and use its field at every index and in the comparison. Before relying on it I need to confirm that esriPageFormSameAsPrinter really equals 13. If it doesn't, the arrays would be filled at a different slot and the orientation check would shift, which would change behaviour instead of only renaming.

Other uses of 13 elsewhere in the file, such as array sizes or combo box item counts, still need a look; changing them is outside this step. A test should check two things. First, after setup the same-as-printer slot holds the printer dimensions converted correctly; a 612-point width, for example, becomes 8.5 inches and 21.59 cm. Second, selecting that size disables both orientation buttons while other sizes leave them enabled.